The home and lesson fragments reach their hosting screen in different ways. Some use a `pageController` with one set of method names, others a `host` property with another. Opening a page or web action, choosing a level, reporting the page name and updating the tab image all look different from one fragment to the next. I want every fragment to talk to its host through one consistent contract so that navigation and callbacks behave the same everywhere.

Right now `LessonCourseFragment` goes through `pageController`. It calls `openPage` for course cards with a `ClickTopage`, both from the card click and from the delayed reopen that reads `cardsLiveData` by saved index. It calls `openAction` for notices, passing a WEB `ClickAction`, and `setOnLevelSelected` when the user still has residue courses. The sibling fragments use a `host` property whose methods are named differently again, such as `showCourseSelector`, `setTabImage`/`updateTabImage`, `refresh` and `onPageResumed`. They also assign `tagText` directly. I am moving all of them onto the base fragment's `getFragmentHost()` and its uniform methods: `onClickToPage`, `onClickAction`, `setLevelListener`, `onTabImage`, `onRefresh` and `onPageName`, plus `setTagText`/`getTagText`. A local adapter in each fragment would only hide the split, so I am not doing that.

The payloads stay identical. `toPage == -1` still shows the course path, and `residueShown` still guards the level prompt. Every call keeps the safe-call, so a missing host still does nothing. Inside `getFragmentHost()?.apply { setLevelListener { … } }`, `viewModel` and `parentFragment` need a look to confirm they still resolve to the fragment and not to the host. The base fragment and the host implementations must expose these methods, and they change elsewhere. Tests should pin down that card clicks forward the same `ClickTopage` and that notice clicks forward a WEB action with the notice's landscape flag. They should also check that the level callback refreshes data and scrolls to the chosen level.